Web-view activity tests that follow the "see big picture" JavaScript bridge still bring up SeeBigPictureActivity with their own Robolectric activity-building call. The rest of the suite launches activities through the shared test device. These tests should launch the picture viewer the same way, so every activity in the suite is started consistently and one place controls setup.

Right now NoBarWebViewActivityTest calls goToSeeBigPicture on the "seebigpicture" interface and takes the intent captured by shadowOf(page).getNextStartedActivity(). It then hands that intent to Robolectric.buildActivity(...).setup().get() to get the SeeBigPictureActivity. That is the only reason the file imports org.robolectric.Robolectric. The test already has a `device` helper, and InternalBrowserActivityTest does the same thing. I'll route the launch through device.open(SeeBigPictureActivity.class, intent) and drop the Robolectric import. I'm assuming device.open builds and sets up the activity from the given intent and returns it. That needs a quick check in the helper. If it does, the activity's lifecycle is driven like every other screen in the suite instead of by a one-off chain.

The intent must still come from the captured next-started activity, not from a fresh one. The title assertion depends on the extras the bridge put there. The test keeps asserting "1/2" for index 0 with two image URLs, which pins that the JSON and the index reach the viewer intact. The same swap goes into InternalBrowserActivityTest, where the "2/2" check plays the same role.